The play scene, the map screen and the scene manager repeat the same magic numbers: the 1200 starting gold, the 800x480 screen size, and the 100–103 message codes sent to the main activity's handler for zero to three stars. The upgrade dialogs also hard-code their 1000–15000 price ladder. These copies can drift apart: a change in one place, such as a different starting gold or screen size, silently breaks another. Each value should be defined once and shared. Gameplay, layout, messages and stored data must behave exactly as they do now.

The play scene's constructor reads "gold" from the upgrade preferences with a default of 1200, adds a pointless +0, and writes the value straight back. The map activity reads the same key with its own literal 1200. Finishing a level posts raw integers to MainActivity.mHandler. A death, or a score below star[0], sends 100. Levels up to 18 send 101, 102 or 103 for one, two or three stars, and levels above 18 send 5001. The geometry is fixed at 800x480 in several places: the tongue length uses 480 minus the leaf height, the snake sits at 800 and 480 minus its tile size, the eagle starts at x = 800.0F, and SceneManager builds the PlayScene with 800 and 480.

None of this is wrong today, and that is the risk. The handler in MainActivity probably switches on those same codes, so the sender and receiver only agree because two literals happen to match. The 1200 default has to match between two screens, or a new player sees different gold on the map and in the level. The screen size must match whatever camera size MainActivity sets up. I want one named value in MainActivity for each, and every caller should refer to it: GOLD, STAR_ZERO through STAR_THREE, CAMERA_WIDTH and CAMERA_HEIGHT. Before relying on them, I need to check that MainActivity defines them, or add them, with exactly 1200, 100, 101, 102, 103, 800 and 480. If the handler's switch still uses bare numbers, it should be moved to the named values too. Otherwise the point of the change is lost.

I could instead move these into a separate constants class or into resources. MainActivity already holds DIS_WIN_DIALOG and the UPGRADE_LEVEL1 to UPGRADE_LEVEL5 ladder, and it owns the handler that receives the star messages, so keeping them there follows what the code already does. For the same reason, showUpgradeHealth and showUpgradeSpeed should take goldPayment from UPGRADE_LEVEL1..5 instead of 1000/2000/5000/10000/15000. The javadoc on those constants says they mirror a ladder hard-coded in update_goldupgrade. That method shows the prices as fixed text, so the comment should say plainly that only that text is still kept in step by hand. I will leave the 5001 code alone. It means something else, and naming it is outside this cleanup.

While in onCreate, I can replace the 0 passed to getSharedPreferences("item_upgrade", 0) with MODE_PRIVATE. That constant is 0, so the stored file and its contents are untouched.

There are a few details to watch. The eagle took a float literal, 800.0F. If CAMERA_WIDTH is an int it widens to 800.0f automatically, so the start position is identical, but I should confirm the constant's type. Dropping the +0 on the gold read changes nothing. The star thresholds still use integer math on star[0] (times 13/10 and 15/10), and I am not touching them. Only the message values move to names, so the branch order stays the same: death is checked first, then the below-star[0] case.

A test should pin the observable values rather than the names. A fresh install should show 1200 gold on both the map and in the play scene, and a failed or dead run should post 100. Runs at 1.0, 1.3 and 1.5 times star[0] on a level up to 18 should post 101, 102 and 103, while higher levels post 5001. The snake, eagle and tongue positions should match the 800x480 layout. Health and speed upgrades should charge 1000, 2000, 5000, 10000 and 15000 in turn.